The boolean parameter of the coordinate getters for the VU, GS, DL and DLP numbers has a different name in the base class and in each subclass: sofort, d, bDirektanbindung. The names are misleading or meaningless. It should have one name everywhere that says what it selects, whether the sender's or the receiver's position, so callers and implementers read it the same way.

In SN_UtilSG, the abstract base, the methods gibVUNKoord, gibGSNKoord, gibDLNKoord and gibDLPNKoord each take a boolean called sofort and return Point(0,0). SN_UtilKSN calls the same parameter d. SN_UtilBN calls it bDirektanbindung and uses it to choose between two columns, for example 11 or 41 for the VU number. SN_UtilPKV also calls it bDirektanbindung but ignores it. None of these names says which field is meant. In SN_UtilBN the true branch gives the column that sits 30 positions to the left, and that is the sender's field. So I am naming it absender.

This is a rename only. Java does not bind overrides by parameter name, so dispatch and callers are unaffected. The rename still has to cover the base class and all three overriding classes together, along with the SN_UtilBN comment and the SN_UtilPKV Javadoc that mention the old name. No values change. A test only needs to confirm that SN_UtilBN still returns 11 for true and 41 for false on the VU number, and the same kind of pairs for the other fields.